The product card's reviews section never fills in. When the card asks for the product's reviews, nothing comes back, so the card shows no rating, no review photos and no newest review. The command is simply dropped along with the other features that have no backing yet. The card should load a short preview of the article's reviews and attachments. It should also report a failure to the card as an error state, not stay silent, so the reviews section reflects what the backend actually returns.

Today the command processor handles a series of `ProductDetailsCommand` types by instanceof checks. Anything it does not recognise falls through to `Observable.empty()`. The trailing comment lists the reviews first among the things with no source. So `GetProductReviews` produces no message, the reducer never receives a reviews result, and the section stays empty. The feature already carries a `reviewsDataSource`, and there is a `GetProductReviewsRequestData` model, so the source exists. It just isn't wired in.

I'm adding a branch for `GetProductReviews`. It reads the article, calls `feature.reviewsDataSource.fetchProductReviews` with a request for the first page of reviews and attachments, and maps the result into `ProductDetailsResult.ProductReviewsReached` wrapped in `Resource2.Data`. The page sizes are a guess for a preview, and the comment says so. Unlike the summary and deeplink branches, I won't swallow errors with `onErrorComplete`. The reviews section needs to know the fetch failed, so `onErrorReturn` turns the error into `ProductReviewsReached` carrying `Resource2.Error`. That way the stream always emits exactly one message. The cast on the success side is needed so the map and the error fallback share the `ProductDetailsMessage` type. I also drop "the reviews" from the comment about unsourced features.

A test should open a card through the reducer and this processor. It needs to check that after the address update the reviews command yields a `ProductReviewsReached` with data, so the rating, photos and newest review appear in state. Ideally it should also cover a backend failure, which should give an error resource rather than an empty stream.